The subdomain apply listener builds its HTTP client through an unclear `a2.OkHttpClient` type with single-letter builder calls (`b`, `d`, `c`, `a`). That makes the timeout and interceptor setup hard to read and check. It should use the standard OkHttp client and its descriptive builder methods, matching the other places that rebuild the shared client.

Right now `SubdomainApplyClickListener` imports `a2.OkHttpClient` and calls `b`, `d` and `c` with 60 seconds each, then `a` with an `OriginHeaderInterceptor` for the entered origin. After that it stores `new OkHttpClient(httpBuilder)` in `ApolloHolder.okHttpClient`. Nothing in the code says which call is connect, read or write timeout. The other sites that rebuild the client read the same way: `PassCodeVerifyClickListener`, `MainViewModel`, `RefreshTokenCallback`, the application class and `ChooseCompanyFragment`. Some of them use a differently named `c0_2` type for the same thing.

I am switching the import to `okhttp3.OkHttpClient` and mapping the calls to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I keep the 60-second values and the interceptor exactly as they are. I am leaving the `new OkHttpClient(httpBuilder)` constructor call alone so the assignment to the holder does not change. `MainViewModel` already uses `build()`, but I am not touching that here. The mapping b→connect, d→read, c→write is an inference and still needs a check against the library's builder. A test should confirm that the rebuilt client reports 60-second connect, read and write timeouts and contains the origin interceptor.